With a short custom day (wake 06:00, sleep 07:30) and several activities picked, the generated schedule gets an evening block that stretches across the whole day once the blocks overrun sleep time. The schedule should end at sleep with no such block.

Each picked activity gets a minimum length of 15 minutes. With Tréning, Práca and Čítanie after the morning routine, the blocks run to 07:46, which is past the 07:30 sleep time. The generator probably fills the time from the last block's end to sleep with an evening block. When that end is already past sleep, the gap probably wraps past midnight and turns into a block nearly a day long. I plan to skip that evening block whenever the blocks already reach or pass sleep time, rather than trimming or moving activities. The user chose them, and dropping them quietly would be worse than running a little late. Sleep itself should stay the final block.

The test should pin the exact title order for this case: Ranná rutina, Tréning, Práca, Čítanie, Spánok. It needs no evening entry, and the activities keep their order.